The scrolling text box no longer fits the sprite sheet it borrows its arrows from. The sheet now picks a frame with a different call and exposes the chosen frame under a different name, so the box's up and down scroll arrows need to follow that. Screens that build these boxes also need to set line spacing and alignment, and to open a box at a given line instead of the top. Without this, the box falls out of step with the rest of the drawing code, and callers have no way to set these values.

ScrollText has two draw paths, one that scrolls by whole lines and one that scrolls by pixel offset. Whenever lineCount exceeds the visible rows, both draw the same arrow glyphs from GameScreen.sprites at x 115. For the up arrow they pick frame 20 and draw it transformed with transform 1, then draw frame 22 over it. For the down arrow they draw frame 20 plainly, then frame 21. Each step calls setFrame on the sprite object and then reads its image field. blinkFrame moves the arrows 2 pixels outward on every fourth frame.

The sprite object behind GameScreen.sprites now picks a frame with select and exposes the result as currentImage. Effect is moving the same way, from ImageBank.get(n).selectFrame and .image to SpriteRegistry.findSprite(n).select and .currentImage, and GameScreen.images becomes GameScreen.sprites. So ScrollText has to make the same switch or it stops building against the sprite class. I am only renaming. The frame numbers, anchors 33 and 17, the transform and the blink offsets stay as they are, so the arrows should look the same. I could route these through the new region blitter or add a helper, but that would change drawing and clipping. A rename keeps the risk low.

Because select changes state on a shared object, call order still matters. Each drawImage has to read currentImage right after the select it belongs to. The up branch leaves frame 22 selected, which is why the code selects 20 again before the down branch. I keep that extra select in both paths, because dropping it would draw the wrong glyph under the down arrow.

The other need is on the caller side. Screens want to set line spacing and alignment on a box, and to open it partway through the text. I am adding two int fields, lineSpacing and alignment, with plain setters, and a setStartLine that sets scrollLine and cursorLine to the given line and resets cursorChar to 0. That way the typewriter reveal starts at the top of that line rather than somewhere inside it. For now, drawLines and the layout code do not read lineSpacing or alignment. The setters only store the values, so whatever screens pass through them needs a separate check against what the screen actually draws. setStartLine does not clamp its argument. A line past lineCount, or one that leaves fewer than the visible rows below it, is passed through unchanged, so I need to look at how the scroll bounds and the down-arrow test behave with that. The line-scroll path only shows the down arrow while scrollLine plus rows is below lineCount. setText probably resets these fields too, and whether a start line should survive a new text needs a look.

Other places that use setFrame or .image on the sprite class, or ImageBank.get, still need finding and converting. Effect is already partly done, and the unseen files change with it. I should also check whether any caller of ScrollText expects the old names.

A test should draw a box that overflows its rows in both scroll modes, with scrollLine or scrollOffset set in the middle. It should check that select is called with 20, 22, 20, 21 in that order and that each image drawn is the one just selected. It should also check that setStartLine leaves scrollLine and cursorLine equal to the argument, with cursorChar at 0, and that the two new setters store exactly what they are given.